VoiceManager no longer fits the rest of the app. The music controller it consults before speaking now reports playback through isPlaying(), and the application's package lookup is getPackageInfo2. VoiceManager still calls the old names, so it no longer matches them. Also, pendingText starts as null, which can trip up any code that reads it before synthesis ever runs. VoiceManager should follow the current interfaces and keep its existing behaviour: pause background music before TTS, and check whether the iFlytek speech package is installed.

Right now VoiceManager asks activity.voiceController.isPlaybackActive() before it starts cloud or local synthesis, and it pauses background music through UIHelper.pauseCloudMusic when that returns true. It checks for the local engine with getPackageInfo("com.iflytek.speech") in two places: the first-launch offline-TTS suggestion and the local-TTS branch. Elsewhere, voiceController is now the MusicPanel, and callers such as MusicEntity and CleanupTask query it with isPlaying(). The package lookup is now getPackageInfo2, which TtsModeDialogListener also uses. I'm switching those calls over and leaving the conditions and their order alone. That way the first-launch dialog still needs launchCount == 0, a network type other than 1, and modeIflytek == 1, and the music pause still happens after the audio focus request.

I'm also giving pendingText an empty-string default. I'd rather have readers see "" than null, so a length check made before any synthesis won't throw. I still need to check each use of pendingText, because any logic that treats null as "nothing pending" would now see "" instead, and that difference could matter. A test should cover two cases. Music should be paused exactly when isPlaying() is true before speaking. The local-TTS branch should be taken only when getPackageInfo2 returns non-null.